Disconnecting an XMS service whose stored info holds no service object currently leaves its bookkeeping behind: the entry is not removed and the info is not cleared. That stale state can break later connects. Disconnect should always finish that cleanup, whether or not a service object exists.

In innerDisconnectXmsService, when info.getXmsService() returns null I log a debug message and return from inside the try. That return leaves the whole method, not just the try block. So any cleanup after the try/catch is skipped, which is probably the entry removal and info clearing. The comment already promises that cleanup happens "regardless", and the exception path honours it, because the catch only logs and falls through. The null case is the one path that breaks that promise. I will rewrite the null check as an if/else. Unbind and releaseXmsService run only when a service exists, and both branches then drop out of the try into the shared cleanup. I prefer this to copying the cleanup in front of the return, which would give two copies to keep in sync. It is also less churn than moving the cleanup into a finally block, and the catch already covers exceptions.

A test should disconnect an info whose xmsService is null. It should check that the entry is gone and the info is cleared afterwards, and that unbind and releaseXmsService are not called. It should also check that the non-null path still unbinds and releases once and then cleans up the same way. I still need to check that the code after the catch copes with a null service object.